The network request callback interface is named `RequestCallback4`, which says nothing about its purpose and reads like a numbered leftover. Every implementer and caller, including the history statistics screen, should use a descriptive name instead, so the code is easier to read and maintain. Behavior must not change.

The interface in package cafebabe is documented as a network request callback ("网络请求回调"), with success and failure methods such as onRequestFailure(int code, Object obj), yet it is called `RequestCallback4`. It is implemented by many callbacks (VoipRuleCallback, SwitchCallback, RemoteOperationCallback, DeleteCloudCallback, and others) and accepted as a parameter by methods like ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode. HistoryDataActivity imports it and passes an anonymous instance to HttpRequestManager.getDeviceStatisticsData. I am renaming it to NetworkRequestCallback, which matches its doc comment. A deprecated alias that extends the new interface would lower the risk, but it leaves two names for one concept, so I am doing a full rename instead.

Every reference has to move in the same step or compilation breaks. That covers imports like the one here, implements clauses, parameter types, and probably HttpRequestManager's own method signatures, which still need a look. In this activity only the import and the anonymous class type change. The overridden method bodies, including the "CAV" branch in onRequestFailure, stay as they are. A successful build with no remaining reference to the old name is the main check. The existing tests should pass unchanged.